Comments in the chat screen test refer to codes like J11 and J23, and nearby code uses codes like E22, S1 and J12. A reader without the list behind these codes can't tell what they mean. Replace them with plain descriptions of the feature or behaviour being tested.

The class comment of ChatScreenTest says it covers "the chat screen (J11)". A comment in the test body opens with "J23:" before describing the first-visit guide, which marks the voice message and call buttons and ends for good after a tap. Elsewhere the same pattern shows up: ChatJobsTest and CallJobsTest use J11 and J12, and ChatViewModel tags behaviour with E21, E22, E23, E25 and S1. These codes probably point to a numbered list of features or journeys that a reader of the code doesn't have. So I am dropping each code and keeping or writing plain words for it.

In this file, "(J11)" can simply go, since "the chat screen" already says what is covered. "J23:" becomes "The chat's guide:", which matches the "first visit shows the chat's guide" wording already in the class comment. Only comments change and no assertions or code are touched, so no new test is needed. The existing test should still pass unchanged. Any other files still using these codes need a look too.